A user's page has no way to block that user. Today the only way to hide someone is to open the block-rules screen and write a rule by hand, which is clumsy when you are already looking at the person. The user page should let you block its author in one tap, or unblock them if they are already blocked. It should say plainly that this happened, for example "已屏蔽 admin", and the user's topics should then be hidden under the usual "N 条被本地规则藏起来了" notice.

The user page draws a SectionHeader whose title falls back to "用户 #" + id when the title is blank. It has a "返回" back action, and the two trailing action slots are passed null. After that it hands off to TopicsScreen. Nothing there touches the block list. The header's spare action slot is the obvious place for a toggle. I can only offer it once I know whose page this is, so I read the name from viewModel.getResultState(): only a SuccessState holding a Profile counts. While the page is loading or has failed, both the label and the action stay null and the header looks as it does now. isAuthorBlocked(prefsStore, name) chooses between "屏蔽 TA" and "取消屏蔽". The click goes to the shared MuteToggleAction in app.ui4 rather than a one-off lambda, so the logic for writing the rule stays in one place. I also change the last argument of the SectionHeader call from 48 to 0. It looks like a defaults mask tied to those two slots, but how SectionHeader reads it still needs a look.

I want feedback after the tap. So I remember a note string in the composer slot (d1.u_2.v("")), pass it to the action, and show it with MetaText only when it is not blank, inside its own X/p group so the slot table stays balanced. The test should go 发现 → 排行榜 → "1 admin", tap "屏蔽 TA", and then check for "已屏蔽 admin", the new "取消屏蔽" label, and "3 条被本地规则藏起来了".